The point cloud rendering code still passes node positions, style intervals and shader vectors around using a set of in-house geometry value types: a 3-component float vector, a 4-component vector and an integer offset. The rest of the rendering stack is built on Java3D and its vecmath library. We want these types replaced with the matching vecmath types across the codebase, including settings, layout snapshots, shape holders and tile iteration. The aim is one consistent set of vector types at the Java3D boundary, so the duplicated in-house classes can be retired.

PointCloudGroup currently uses three in-house types. It tracks the last node as a Vector4. `updateNodeState` and `isHigher` take a Vector32 node. `updateNodeState` builds a Vector4 from the node's x, y and z with w set to 0, or an empty one when the node is null. The style uniform is created with Offset as its type. `setParameters` receives an Offset interval, and `onStateChange` accepts a Vector32. The class otherwise works against Java3D and the shaderFactory uniform API, so these home-grown types are the odd ones out.

I'm mapping each type to its vecmath counterpart by shape. The integer x/y Offset becomes Point2i. The float x/y/z Vector32 becomes Color3f, because the other callers (Settings2, LayoutSnapshot, ShapeHolder) are moving to Color3f too and the signatures must agree. The four-component Vector4 becomes Vector4d. Color3f is a slightly odd name for a position, but picking a different 3f type here would break callers that pass LayoutSnapshot nodes or ShapeHolder positions. Every reference to the old types in the file has to be swapped and the imports updated. This covers the fields, parameters and constructor calls, plus the class literal handed to `createUniform`.

There are edge cases. `Vector4d` stores doubles, so the float components are widened. The trailing `0f` literal is still accepted by the double constructor. The null-node path still produces a zero vector and sets the visibility uniform to 0f. The `createUniform` call now passes `Point2i.class`, so the shader factory must recognise that type and map it to an integer-pair uniform. If it only understood the old offset type, the style uniform would silently break. That handling needs a look. Likewise `isHigher` compares the node against a Vector4d, and I need to confirm its body only reads plain x/y/z fields that exist on both types.

Other files change in step: the settings highlight colour, the layout snapshot nodes, ShapeHolder positions, the tile callback in StageRunner, LineCheckData slots and RotationScriptEditor offsets. Any remaining users of the old classes need to be found before they are deleted. A test should check two things. First, `updateNodeState` returns the same "higher" result as before for a rising node, a lower node and a null node. Second, `setParameters` with a Point2i interval reaches the style uniform with the same x/y values.